The main menu frame currently drops in from above the screen when the menu opens. It should rise into place from below the screen instead, so the entrance matches the intended menu animation. It must still settle at the same on-screen resting position.

The draw call in the main menu places the frame at m_IMAGE_FRAME_Y - 150 + 325, which is 175 px below m_IMAGE_FRAME_Y. The note above it says the show target of 132 lands the frame at 307. It also says the start value of -520 puts it at -345, which is above the top edge, so the frame slides down into view. To make it rise from below, I flip the starting value of m_IMAGE_FRAME_Y to 520. That puts the frame at 695, and it then animates up to the same 132 target. The change to the start value itself is probably made where m_IMAGE_FRAME_Y is set up or reset, and I still need to look there. The comment here has to follow it so the arithmetic stays right.

I leave the draw offset alone, because the resting position of 307 must not change. One edge case: 695 must really be off-screen. I need to check the virtual device height against 695 and the frame's height so no strip shows on the first frame. I also need to check any hide or close tween that sends the frame back to the old negative value. A test should confirm the frame starts fully below the visible area and ends drawn at 307.